The rules-tab tests build their world by hand instead of the way the app does. Leo's phone is linked by posting straight to the backend, and lock states are faked by editing the device record, including a `blockedByEvent` flag, so the tests can pass while the real linking, lock and schedule paths are broken. They also never check that an app row lays out sensibly. I want the tests to link the child's device through the app itself and lock it through the API. Lock state should come from the parent's block and the assigned schedules. App rows should keep the name visible and the lock inside the row.

Right now the setup of RulesTabTest posts to /devices/link with a hand-built body carrying memberId, the literal identifier "leo-phone", a model and a version. It assigns the result to `device`, then immediately overwrites that with `backend.account(...).devices.get(1)`. The lock tests then mutate that backend record directly: one sets `blocked` to true, the schedule test sets both `blockedByEvent` and `blockedData`. None of this goes through the code a child's phone really runs, so a regression in DeviceEnrollment or in how the fragment decides the lock state would slip by.

The fix is to link the device the way Leo's phone would. I store a hashed device id for "leo-phone" with AppUtils.storeHashedDeviceId and call DeviceEnrollment.linkDevice with Leo and the "Pixel" model. Then I switch the running mode back with AppPreferences.setRunningMode(app, 2), which is probably the parent's mode, since the rest of the test drives the admin screens. linkDevice needs to send the app version too, which the hand-built body carried. So DeviceEnrollment reads versionName from the package manager, and its catch also has to cover NameNotFoundException. I keep taking `device` from the backend's device list rather than from the call's return value.

Because the identifier is now derived by the app, the apps test can no longer send as the literal "leo-phone". It should use AppPreferences.getNewDeviceIdentifier(app), which is what linkDevice puts in the body. While I'm in that test, I also want it to check the row layout. For the first child of the list, the application_list_item_name TextView should have a width greater than zero. The application_list_item_lock view's right edge should be no further than the row's width. That catches a long name or the icon pushing the lock out of the row. It relies on getChildAt(0) being laid out, which I expect after the activity setup.

For the parent-lock test, mutating `blocked` hides whether the block endpoint and the refresh actually work. First I open the rules and assert the device_unlocked text. Then I PUT /devices/{id}/block with blocked true through ApiClient, reopen the rules screen, and assert device_locked. The rest of that test, clicking the block button and checking the started activity, stays as it is.

For the schedule test I drop `blockedByEvent` and set only `blockedData`, a JSON array holding the Bed time schedule id. That means LockDeviceFragment must derive schedule locking from LockHelper.parseBlockIds(device.blockedData) being non-empty rather than from the flag. It should still read `blocked` for the parent's lock. I also need to recheck how the fragment's `locked` field is computed in the same spot and make sure its meaning matches the text the tests expect.

Edge cases the tests should pin down: an unlocked device shows device_unlocked before any block; a parent block shows device_locked; a schedule id in blockedData alone shows device_locked_schedule, with the schedule name in the second info line. Separately, the call-log fragment now takes the contact name column as is. The usage test adds a hidden "-1" caller that must show unknown_number, which is worth keeping in mind when touching the shared fixtures.